OrderedActivity doesn't build against the current helper APIs. Its binding inflation passes the activity explicitly, and its status-bar setup calls StatusBarUtils methods that no longer exist. The screen should compile and still show a transparent status bar with dark icons, falling back to a tinted bar when dark icons are unsupported.

The lazy binding currently calls inflate<ActivityOrderedBinding>(this, R.layout.activity_ordered). The project's inflate helper for activities probably takes only the layout id now and finds the receiver itself, so I'll drop the explicit activity argument. The activity_ordered layout also needs to be known to the data-binding mapper. That means registering LAYOUT_ACTIVITYORDERED, adding it to the lookup tables and wiring in ActivityOrderedBindingImpl with its include and id slots. Without that, inflation of the layout fails.

In onCreate, setTranslucent, setFullscreen and setDarkFont have to be replaced with setTranslucentStatus, setTransparent and setLightStatusBar(this, true). I keep the boolean result as hasDark, so the existing 0x55000000 setStatusBarColor fallback still applies on devices that can't switch to dark status-bar icons. setLightStatusBar presumably returns a boolean the same way setDarkFont did, but I still need to confirm that. A check should confirm the activity inflates and that every id field, such as calendarView and btnConfirm, is non-null. It should also confirm the fallback color is applied when hasDark is false.